In the word game activity, several names say something other than what they hold. The field for hint-revealed letters is called typedAnswer, though the player never types it. The post-level dialog is called showFailDialog, though it shows after a win. A few other locals and fields are misnamed too. Rename them so the code reads truthfully.

In HintWordListener, when a hint reveals the whole word, the code writes levelAnswers[level][0] into answerText, or [1] into answerText2 in the second stage. It then stores that text in owner.typedAnswer so saveLevelState can restore it. The Gw8 javadoc already describes this field as the part of the current stage's word revealed by hints. The name typedAnswer suggests player input, and that misleads anyone reading the save and restore path. I'll rename it to revealedText, and the comment in this listener has to say the same thing.

This is a pure rename, so behaviour must not change. The field is declared in Gw8 and reset to "" in two places there. HintLetterListener assigns it in both stages as well, so every one of these uses has to change together or the build breaks. I'll also check saveLevelState and onResume for reads of the old name. In the same pass I'll rename showFailDialog to showNextLevelDialog, dialogCloseButton to dialogOkButton, pName to packageName, and sukhtImage to iconImage. A quick check is that a word or letter hint followed by a restart still brings back the same revealed text, and that the score drops by the same amounts as before.